In the static initializer of PjThreadSafePanel, the temporary variables that hold the reflected "add" and "reshape" methods are named m1 and m2. These names say nothing about what they hold, which makes the block harder to read. They should have descriptive names. Behavior must not change.

The static block looks up two methods by reflection on PjThreadSafePanel. One is "add" taking Component, Object and int. The other is "reshape" taking four ints. If either lookup throws NoSuchMethodException, the block prints the exception. It then assigns the results to the final fields kMETHOD_ADD_IMPL and kMETHOD_RESHAPE. The locals m1 and m2 exist only because a static final field must be assigned exactly once, and that cannot happen inside the try. Their numbered names force a reader to match them back to the getMethod calls.

I'll rename them addMethod and reshapeMethod. I'll keep the local-then-assign pattern, because assigning the finals directly inside the try would break definite assignment. The locals stay initialized to null, so a failed lookup still leaves the field null, exactly as it does now. Nothing outside the block refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed beyond checking that it still compiles.